The title-list and genre-list rows in MediaListItems build their remembered select callbacks through a separate action class rather than the shared selection callback type. Both rows should use the shared callback type, so that selection behaves consistently and there is one class to maintain.

Today the title branch and the genre branch each remember a callback inside a composer.changed check. The title branch builds SelectOptionAction(onSelect, next, 0) and the genre branch builds SelectOptionAction(onSelect3, genre, 3). Each result is then cast to Function0 and passed to BrowseSections.TitleText or AchievementUi.drawSelectableItem. SelectionThunk already carries a handler, a key and a kind, and it now has a constructor that takes a kotlin Function1 and adapts it to a Consumer. That means I can swap the class at both call sites and keep the same arguments and kind values (0 and 3). The remember keys stay as they are. I also leave the other branches between these two alone.

I still need to check that SelectionThunk can be cast to Function0 as these call sites expect, and that its kind dispatch treats 0 and 3 the way SelectOptionAction did. If nothing else uses SelectOptionAction, it can probably go. A test should confirm that tapping a title and tapping a genre each calls onSelect with the correct key exactly once.